The Pangle native ad loader no longer builds against the shared ad-loader base class. It still refers to a code-id field, a result field and a show method that the base class does not provide. It needs to load, build its slot and report shows through the base class again, so native ads keep working.

Today TtNativeAdLoader extends BaseAd but uses three names BaseAd does not have. It assigns the loaded NativeAdAdapter to adCallback, calls displayAd() from showAd, and passes codeId to setCodeId in buildAdSlot. BaseAd offers callback (typed BaseAdResult, which NativeAdAdapter extends), notifyShown(), and posId, which is documented as the network's position id. So I map each old name onto its counterpart. ExpressBannerAd and GdtNativeAd are being moved onto the same names (posId, clearLoadState, reportError), so I follow that pattern instead of adding aliases to the base class.

For showAd, I could drop the override and let BaseAd.showAd reach notifyShown through attachAdView. Calling notifyShown directly keeps the intent explicit. notifyShown already checks adListener for null. Other calls in this file, such as error and failure handling, still need a check against the base class. A test should check three things: the slot's code id equals posId, callback holds an adapter around the first loaded ad, and showAd fires onAdShow once.